When cancelling a seek-purchase friend link or deleting a product fails, the progress screen shows the failure toast twice, because one failure branch of the result switch also runs the next case's handling. Each failure should cancel the wait dialog and show a single toast.

Two switch blocks in SeekPurchaseProgressActivity, one for cancelling friends and one for product deletion, share a flaw. The case just before case 3 cancels the wait dialog and toasts the failure string, cancel_friends_friends_failure or product_delete_failure, with the BaseResponse's getMoreInfo() text. It then falls through, marked only by a "falls through" comment, into case 3. Case 3 cancels the dialog again and shows the same failure toast again. The comment suggests the fall-through was meant on purpose, but the effect is a duplicate toast and a redundant dialog cancel, with nothing gained.

The smallest fix is a break in each spot in place of the comment. Merging the two case labels would also work, since both branches show the same failure string, but a break is the smaller change, so I'll use it. Case 3's body stays as it is. A test should trigger each failure code and check that exactly one toast appears and the dialog is cancelled once.